The upcoming live session screens keep the activity-shared booking view model in a private property whose name is the same as the public `getBookViewModel()` accessor and probably the same as what subclasses use. This makes it unclear which instance is meant and may clash with subclass members. The shared instance should have a distinct name, with loading and cancel handling unchanged.

`AbstractLiveSessionUpcomingFragment` gets a `BookSessionViewModel` through `sharedViewModel()`, so the instance is scoped to the host activity. It keeps it in a private `bookViewModel`, returns it from `getBookViewModel()`, and in `onPreparationFinished` observes its `loader`, which drives `showLoading`, and its `mCancelCallResponse`, which calls `onBookingCancelled` when the call succeeds. A private field named the same as the accessor reads badly. The related changes to other files probably touch subclasses that hold or refer to a `bookViewModel` of their own. That makes it easy to confuse the shared instance with a fragment-scoped one, and it may cause a name clash.

I'll rename the private property so its name says it is the shared instance, and I'll keep `getBookViewModel()` as the public way in so callers need no change. Behaviour should stay the same: the same observers on the same activity-scoped object, and the cancel result still reaching `onBookingCancelled`. I still need to check that subclasses use the accessor and not a name they used to share with the field. A test should confirm that a cancel success on the shared view model still triggers `onBookingCancelled` and that loader events still toggle `showLoading`.